Replacing a quick-report Word template by uploading a new file updates the stored content, but the template keeps its old name and creator. As a result, a later download of that template probably carries an outdated or wrong file name. The replaced template should take the uploaded file's name and record the user who replaced it, so that downloads reflect what was actually uploaded.

Today `updateWordTmplateWithBLOBs` in `QuickWordReportController` copies only the blob and a fresh last-modify date onto the bound `WordTemplate` before calling `updateByPrimaryKeyWithBLOBs`. The name and create user are left as they come from the request binding, which probably means they end up empty or stale. The download endpoint then probably names its file from the template name. I'll set the template name from `file.getOriginalFilename()` and the create user from `LoginManager.getUserId()`, the same way the date is filled in server-side. That is better than trusting a name the client might or might not post. One edge case: a browser can send an original filename that includes a path, and whether that needs stripping should still be checked.

In `QuickWordReportTest` the update flow already downloads `W1` and checks the content type and the first paragraph text. I'll add a `Content-Disposition` header assertion that contains `W1.docx`. That pins down that the uploaded name survives into the download. I'll check that the test's multipart upload uses that original filename.